The main navigation graph has no direction for opening the new listing search screen. When the resolver converts a legacy search filter into selected search filters, it needs a way to navigate there. The direction should carry those filters, the search source, and optional free-text input. The resolver can then reach the new screen, and still fall back to the legacy search results when conversion fails.

Today MainGraphDirections has factories for the lead form, message thread details and similar screens. The other directions take a SearchFilterParcel. None of them targets the listing search destination, so nothing can navigate to it with the newer SelectedSearchFilterSafeArgsWrapper. I'm adding a `listingSearch` factory on the companion and a `ListingSearch` data class that implements NavDirections. Its actionId is R.id.listingSearch. Its bundle puts the wrapper and the SearchSource as parcelables and carsonInput as a string. This follows the pattern of the existing data-class directions and avoids a one-off Bundle built at the call site.

carsonInput is nullable here. SRPViewModel now treats it as String?, so the nav argument must be declared nullable in the graph XML, or reading it back will fail. The bundle keys have to match the argument names in the graph exactly. R.id.listingSearch has to exist as an action or destination id, which I still need to check. SRPResolverImpl builds this direction inside a result chain that recovers to actionSrp, so a failure there falls back to the legacy screen. A test should check that the bundle round-trips all three values, that it handles a null carsonInput, and that actionId is correct.